The slide-to-match view breaks when it is detached and attached again, for example in a recycled list or after a fragment is re-added. Its velocity tracker is gone and touch handling fails. A gesture the system cancels also leaves the card stuck partway. The view should survive re-attachment and snap back after a cancel.

Today onDetachedFromWindow calls mVelocityTracker.recycle() with no check and keeps the reference. If the view is detached twice, or detached before the tracker exists, the call either throws or recycles an object that is already back in the pool. If the view is attached again, it keeps using that recycled tracker. My fix is to null-check the tracker, recycle it and null it on detach, then rebuild state by calling init() from onAttachedToWindow. I do this instead of lazily obtaining the tracker in the touch handler because init() already holds the setup logic. Before relying on that, I need to confirm that init() is safe to call more than once, since the constructor probably calls it too. It must not stack listeners or inflate children again.

The touch switch handles ACTION_UP, which picks between a recover and an exit animation, but it ignores ACTION_CANCEL. So when a parent steals the gesture, the layout stays dragged. On cancel I run layoutRecoverAnim(). Tests should check that a cancel mid-drag restores the card's position, and that a detach, attach, detach sequence does not crash and still tracks velocity after re-attach.